A user with identity "0" who reaches VIP-only songs can skip past free songs or loop through skips. One path jumps one step even when the next song is also VIP-only, and repeated events for one move can advance several songs. Playback should land on the first reachable free song, or pause when there is none.

Today `skipVipSong` walks the timeline from the current window using `getNextWindowIndex`, with the repeat mode and shuffle flag, until it finds an entry in `mDataPlay` whose permission is not "2". But it then calls `MusicController.playNext()`, which only advances one step. If the next song is also VIP-only, that relies on another event and another skip. If one move produces several broadcasts, each one calls `playNext` again, so playback can run past the free song it found. The broadcast handler that checks `checkPlayPermission()` is worse: it calls `playNext()` directly. It never searches ahead and never pauses, so a list with no reachable free song keeps skipping.

I'll make `skipVipSong` play the index it found, so every repeat of the event targets the same song and the jump is idempotent. The handler will call `skipVipSong` instead of `playNext`, which gives it the pause fallback. `MusicController` may need a play-by-index entry point, and I still need to check that `mDataPlay` indices match the timeline's window indices. A test should pin down these cases: consecutive VIP songs followed by a free one, duplicate broadcasts, shuffle order, and a list with no reachable free song, which must end paused.